The cancel/replace preview for similar orders no longer builds against the current order-entry and UI component libraries. Several of those libraries have renamed or reshaped their APIs: the order-state helper, the listener registration on editors, the step and price accessors on price editors, the quote label getters, the action enable/disable calls, the order view updates and the logger call. Until the window is moved onto the current APIs, it cannot ship with the rest of the trading client. Users should see the same preview, field enabling, tick stepping and status messages as before.

Today the preview builds its legs, limit field, price field, order type combo and session combo against APIs that no longer exist in that form. It asks OrderStateUtil.isUnplaced(order) to decide which editors are enabled. It registers the command listener on strike, price and limit editors through addActionListener and removeActionListener. It seeds and reads the tick step through setStep and getStep. It fetches quote labels through getLastTickLabel and getBidAskLabel. It toggles orderTypeAction with activate, deactivate and setEnabled. Other components have already moved, for example BevelButton in the server config panel now uses addListener and removeListener. So this window has to follow the same renames or it will not compile.

The fix is a mechanical move to the current surface, one call site at a time. I keep the behaviour of each call site the same. The isUnplaced checks become OrderStatusHelper.isUnplaced wherever they gate setEnabled on the quantity, strike, put/call, order type, limit and session controls. The editors register with addListener and unregister with removeListener in dispose, so the add/remove pairs stay symmetric and no listener outlives the window. The quantity fields, put/call buttons, order type combo and button bar still use addActionListener and removeActionListener, so I leave those alone. The submitGate register and unregister calls next to each editor stay as they are.

For the quote labels, the controller now offers a bid label and an ask label per leg. I use the bid label where the last-tick label used to go and the ask label where the bid/ask label used to go. This keeps the three layouts (last tick only, bid/ask only, both) with the same strut and glue. The chart listener becomes a ChartInteraction wrapper around this window, and the leg separator becomes an ActionHandler. Quantity field logging now prefixes with getTitle(). The replaced order view takes setTextWidth and setOrder, and the "ignore update" message goes through logger.log.

A few mappings need care and not just renaming. The tick logic multiplies ticks by step and adds that to the current value, so whatever replaces getStep must still return the increment. I need to confirm that getRoundedValue really gives the tick size and not a rounded price. Otherwise the arrow keys would jump by a full price. The same applies on the write side, where setPriceValue now receives the ticket price. The session-type scan reads a byte from the instrument and compares it against 1 for pit and 2 for the other session. I need to check that getPrecision carries those same codes before I trust the foundPit logic.

Order type enabling also has two paths. updateActionEnabled now schedules the enable or disable. The status-driven branch calls setActive directly for partially filled quantities, FILLED, PARTIALLY_FILLED, PENDING_ACCEPT and the default case. The branch order and messages stay the same, so a FILLED order still disables the action with the red filled warning. I should check that a scheduled toggle and a direct setActive can't race and leave the action in the wrong state.

A test should pin down a few things. Unplaced orders disable every editor listed above. dispose removes the command listener from the strike, price and limit editors. One tick up on the limit field adds exactly one step to the limit. An update with a lower filled quantity that is not dirty is still ignored. Each OrderStatus branch sets the action state and the message text as before.